The fragment and widget result handlers compare request codes against bare numbers such as 777, 11 and 2222. This hides which dialog or screen each code belongs to and lets the sender and receiver drift apart. Each handler should refer to the code its sender defines, so the pairing is explicit and has one source.

PhoneFragment's onActivityResult acts only when requestCode equals the literal 777. It then reads the phone from the PhoneField with id view_phone and calls viewModel.checkRegistration. Nothing ties that 777 to SmsAcceptDialog except its doc comment, and EnterPasswordFragment and RegistrationFragment repeat the same literal. PastEntries also uses 777, but for DeleteDialog's confirmation. Sharing one number across unrelated dialogs is exactly what makes these magic numbers fragile. I'll compare against SmsAcceptDialog.OK_RESULT, which the dialog owns, rather than a private constant in each fragment. A private copy would just duplicate the number again.

The behaviour stays as it is: resultCode and data are still ignored, so any result with that request code runs the check. I'm keeping that and fixing the comments and KDoc so they name the constant instead of 777. The same swap goes through the other handlers. I still need to check that each owning class declares its constant with the value the literal had, so that routing doesn't change. A test should confirm that the SmsAcceptDialog result still triggers checkRegistration.